Several test classes each repeat the same seven-line routine for signing a separate account in to the stub backend. Each copy builds its own cookie jar and HTTP client, wraps them in a MobileApi, logs in with the shared test password, and asserts that the login succeeded. In the support chat test this setup sits inline, in the middle of the scenario. When the client wiring or the login step changes, every copy has to be edited by hand. The wanted outcome is one shared way to get a signed-in API for a given email, with the same behaviour as today.

Right now the support chat test builds an ApiConfig as a cookie jar and a HttpClientBuilder with a CookieInterceptor on that jar. It then creates an ApiClient2 against the stub server's base URL through tn3 and wraps that in MobileApi. It logs in as desk@example.com with secret123 through the test's own coroutine runner, then asserts the result is a SuccessResult. VenueTasksTest, SupportTicketTest, DepremiationPageTest, VenueJournalsTest, VenueSettingsTest, MenuCatalogEditTest and MessengerUploadTest carry near-identical private signedIn helpers. Some return the MobileApi, some return its ApiClient2, and some wrap it in a ChatUi or a ChatRepository.

I want one static helper in the test sources that takes the StubServer and an email and returns the signed-in MobileApi. It has to keep the login assertion inside it, so a failed login still fails the test with the result printed. It can't use each test's own run helper, so it calls BuildersKt.runBlocking with EmptyCoroutineContext directly. Returning MobileApi rather than the client covers every caller: those that need the client read api.client, which the support chat test and the ticket and settings tests then pass on as before. I'm keeping the per-test signedIn wrappers instead of inlining them, because their return types differ and the ChatUi and ChatRepository construction is specific to each test.

Each call must still get a fresh jar and client. The support chat test depends on the desk having a session separate from the app's. With the inline wiring gone, this file no longer needs the imports for HttpUrl, ApiConfig, CookieInterceptor, HttpClientBuilder, SuccessResult and tn3, and it gains the helper's import. Other files may still use some of those types elsewhere, so their imports need a check. The existing tests are the check: they should pass unchanged.